In the accelerator preferences page, the code that checks and assigns key bindings calls its KeyBinding variable and parameter `x`. Javadoc then refers to "<code>x</code>", which tells a reader nothing. The same single-letter name turns up in the label provider that renders an entry's binding. Anyone reading conflict detection, assignment or the clear-others flow has to trace back to learn what `x` is. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AcceleratorPage takes the binding the user typed from `acceleratorField.getBinding()` and keeps it in a local named `x`. It does this in both `refreshConflicts` and `applyAssignment`. That `x` is then passed into `findConflicts`, `findOther`, `assignAccelerator` and the `ClearOthersCallback` constructor, and each of those methods also names its KeyBinding parameter `x`. The Javadoc on `assignAccelerator` and on `findOther`'s return value mentions "<code>x</code>", so even the documentation depends on a meaningless name. The logic itself is fine: skip the entry itself, compare with `equals`, collect the others, and either assign directly or ask whether to clear the others. The only problem is that the name hides what the value is.

I'll rename it to `accelerator` across this whole flow. The class is about accelerators, and the input field is already `acceleratorField`. I thought about `binding`, but `findOther` already has a local `binding` for `other.getBinding()`. Using the same name for the candidate would clash there and blur the comparison `accelerator.equals(binding)`, which should read as "the new accelerator versus an existing entry's binding". In the label provider, the value really is just the entry's current binding, so `binding` fits there. In that file I'll rename `x` to `binding` in `getAcceleratorText`.

The rename has to be complete and consistent. That means every local, every parameter, and the Javadoc `<code>` references, so no stale `x` is left in the comments. All of these are method parameters and locals, so callers are unaffected. Parameter names are not part of any signature. The `ClearOthersCallback` constructor call only changes the argument expression, not its position, so the order of conflict, cleared, accelerator, entries stays as it is. I'm not touching the raw `List`/`Set` types or the `Assertions.notNull` cast. Changing those would mix a behavioural or typing change into a pure rename.

A few edge cases to check once the rename is in. The null check in `refreshConflicts` must still return early with `showMessage(null)` when no binding is entered. `findOther` must still dereference the non-null candidate, not the possibly-null `other.getBinding()`, because the receiver of `equals` matters for null safety. A careless rename could swap those two. The same applies to `getAcceleratorText`, which must still return null for an unbound entry.

No new test is really needed, because behaviour is unchanged. The existing ones should still cover the main paths, and that is worth a check. Entering an accelerator that another menu item already uses should show the conflict message. Applying it with no conflicts should set the binding on every selected entry and refresh the table. Applying it with conflicts should open the clear-others dialog, with the conflicting entries passed through. Also, an entry with no binding should render as null text in the label provider. If those pass and the code compiles, the rename is correct.